The shared game state uses field names that say nothing about what they hold. timeLimit holds the number of words fetched per round. maxWords and maxPlayers hold the turn's minutes and seconds. solvedCount and skipCount are team one's and team two's scores. roundCount picks the TV page, and a player's solved flag really means "has had a turn". This misleads anyone reading or changing the drawing, scoring and TV code. The fields should be named for what they mean, with no change in behaviour.

Right now DrawFragment fetches words with gameData.timeLimit as the count. It builds the turn length from maxWords minutes plus maxPlayers seconds. It sets roundCount to 3 before showing the "got it" TV page, and in onGotIt it bumps solvedCount for team 1 and skipCount otherwise. A comment is needed just to explain that solvedCount and skipCount are team scores. That comment is a sign the names are wrong: every reader has to translate them, and a slip such as passing maxWords where a word count is meant would look natural.

I'm renaming the GameData fields to wordsPerRound, roundMinutes, roundSeconds, teamOneScore, teamTwoScore and tvScreen, plus PlayerPhoto's solved to played. Adding accessor methods or extra comments over the old names would leave the confusion in place. The team-score comment in onGotIt becomes redundant and goes. I'm also fixing allPlayersDone's doc, which wrongly says "both teams are empty" when it checks that every player has played. tvScreen gets a comment listing its four pages.

This is a pure rename, so every reader of these fields has to change together. That covers PicPresentationService's scoreboard and the page selection in TvPresentation, GameData's reset paths, the tests, and probably the setup and review screens that write these fields, which I still need to go through. The tests should keep asserting the same values under the new names: scores after "got it", played flags, and the 30-second turn from roundMinutes 0 and roundSeconds 30.